Several trade screens still fetch their colors through an older theme color lookup. These include the treasury-bond reverse-repo history record, my-profit panel, currency-exchange history, help list and HK withdrawals list, and the lookups cover text, backgrounds, list dividers, and the month and profit figures. Other parts of the app read colors in a skin-aware way, so these screens can drift from the active skin and look out of place after the user switches themes. Every color on these screens should come from the same skin-aware lookup, with the same resource ids, so they match the rest of the app under every skin.

In the history record component, every color passes through HxThemeManager.getColor(getContext(), R.color...). This covers the two fields textColor and backgroundColor, the row divider, the per-row profit text, the month date and month profit text in both the group view and the pinned header, the list's divider and child divider, and the no-data text. Drawables already go through SkinManager.getInstance().getDrawable, so the color path is the part that is out of step. The other screens in this batch have the same pattern: the currency-exchange history, the help list and the HK withdrawals view all use getColor. The my-profit panel calls HxThemeManager.f, whose name says nothing about what it does.

The fix I want is narrow. Each of these call sites should switch to HxThemeManager.getSkinColor with the same context and the same resource id. As the name suggests, that method probably resolves the color against the active skin. I'm keeping the resource ids exactly as they are, because the aim is consistent lookup and not a palette change. Where getColor and getSkinColor already agree for a given skin, nothing should look different.

One alternative would be to move colors onto SkinManager the way drawables are handled. That would split the theme API across two classes inside a single method, and it would touch far more lines. Staying on HxThemeManager and only changing which lookup is called keeps each edit to a single token. It is also easy to review across many files. I'm not removing getColor or f in this pass. Whether any other callers still use them needs a look before either one can be retired.

The two field initializers need some care. They run at construction, after the base constructor, so getContext() is already valid there. The comment above them states that a theme change after construction does not recolor rows built from these fields. Switching to the skin-aware lookup keeps that timing exactly as it is. It fixes which color gets picked and leaves the moment of picking unchanged, so the stale-after-switch behavior of those two fields stays a separate problem. By contrast, the per-row profit color, the month header colors and the pinned header colors are looked up every time a view is bound. Those should follow the current skin from the next bind onward. The group view and updateGroupHeader have to stay in agreement, or the pinned header would disagree with the row it copies, so both get the same change.

Beyond this file, the same substitution goes into the currency-exchange history's initTheme and its cell binding, GuoZhaiMyProfit's initTheme and applyTheme, the help list adapter and its list setup, and the withdrawals view's theme method. Further files in the same family probably need it too. I'll search the project for remaining HxThemeManager.getColor and HxThemeManager.f calls on these trade screens so that none is missed.

A test should render each affected screen under at least two skins and check a few specific colors against the value that skin defines for the same resource id. Those are the history row text, the gznhg_text_red profit text, the month header, the list dividers and the no-data text. It should also scroll the expandable list so the pinned header is in use and check that the header's colors match the underlying group row. Finally, under the default skin the output should match what these screens produce today.